The generic post job test (J36) covers writing a post, its detail page, likes and replies, and the hash tag timeline, all from the poster's own side. Nothing checks what happens when another user likes or replies to the post. That user's activity should show up in the poster's notifications list, the one behind the bell, as a like notice and a comment notice that quotes the reply. The timeline should then count both users' likes and replies. Without this, a broken notification flow for generic posts would go unnoticed.

The test signs a user in and writes two posts tagged #walk. It opens the second post's detail through TimelineDetailActivity.createIntent, likes it and replies "Nice route!", then checks the backend store for the like and the reply. After scrolling the detail back to the top, it expects "いいね 1" and "コメント 1". It then taps the hash tag span to open HashTagResultTimelineActivity and expects both posts listed, again with "いいね 1" and "コメント 1". The comment above the detail step says a "timeline" notification opens it. That wording is misleading: no screen reachable from the start opens the detail that way. I want the comment to say instead that a "timeline" notice in the admin list would open it.

The gap is that only the poster ever acts on their own post. A second account is needed to produce a notification worth telling the poster about. I'll use the PartE helpers: PartE.signUp on user.backend gives me a fresh access token. PartE.request then sends the like as a POST to /v3/likes on api-dietcoach with likable_type=user_generic_post and the post's id. It sends the reply as a POST to /v2/replies/user_generic_post/{postId}/comments with comment=Looks+fun. Going through the HTTP layer, rather than writing straight into user.backend.store, is deliberate. It exercises whatever the server does on a like or comment, and that server work is exactly what should create the notices. Seeding the store directly would skip that.

To observe the result, I build NotificationActivity from NotificationActivity.createIntent and read its decor view text. I wait up to 15 for "あなたの投稿にいいねしました" and "あなたの投稿にコメントしました: Looks fun". The form-encoded "+" has to decode to a space, so the assertion expects "Looks fun", which also checks that the reply text is quoted back. Making this pass probably needs work outside this test: the like and reply handlers for user_generic_post likely have to record notices for the post's owner, and the notifications screen has to render them with that wording. I still need to check how the backend's notification store is keyed and whether it already handles this likable type.

Placement matters. I put the new step after the detail's own checks, so those still expect exactly one like and one comment. I put it before the hash tag tap, which reuses the same root view. By the time the timeline loads, the other user's like and reply already exist, so its assertion changes to "いいね 2" and "コメント 2". That also confirms the counts accumulate across users rather than being per viewer. The comment on the tap step changes to say both likes and both replies.

Edge cases: the poster's own like and reply must not turn into notices about themselves. The assertion doesn't pin that down exactly, but the expected texts only make sense for someone else's activity. The timeout is longer than the earlier 10s waits because the notification list may load after a network round trip. The class doc also gains a sentence saying another user's like and reply are told in the poster's notifications list.

So the test should pin four things: the two notice texts appear for the owner after another user's actions through the API, the reply text is decoded and quoted, the earlier single-user counts are unaffected, and the timeline then reflects two likes and two comments.